The flow-building classes use meaningless parameter and local names such as function2, i, obj and invoke, and BlockCollector's collectTo calls its channel argument "collector". This makes the suspension-passing logic hard to read. The names should say what each value is, and behaviour must not change.

BlockCollector's constructor takes function2, coroutineContext, i and bufferOverflow and passes the last three straight to the ChannelFlowBase constructor. Its collectTo calls the stored body with a ChannelHandle it names collector, stores the result in obj, and returns that value if it is the COROUTINE_SUSPENDED marker, otherwise Unit.INSTANCE. The names hide the meaning. "collector" is wrong, because the argument is a channel scope and not a FlowCollector. "i" gives no hint that it is the buffer capacity. I am renaming them to block, context, capacity, onBufferOverflow, scope and result. Those match the names FlowBuilders already uses for capacity and onBufferOverflow.

This is purely a naming change. Argument order, the super call, the assignment to body, and the suspended-or-Unit check all stay the same. For consistency, ActionCollector's local should also become result, and the builders in FlowBuilders and ChannelFactory should take "block". Existing tests that check suspension passes through and completion yields Unit should still pass.